The dinner builder's mapping code has fallen out of step with the shared models it builds. The request for product suggestions and the block action buttons now use different field names: title and selected product ids for the request, title and type for the buttons. The dinner builder still uses the old ones, so it no longer builds. I want the dinner builder to compile against the current models and behave as before. It should still fetch default suggestions for an empty dinner and show the same save, save-and-add-to-cart and cancel buttons with the same labels and styling.

getEmptyDinnerDefaultSuggestions builds a suggestions request with named arguments term = "" and productSelections = emptyList(). Any failure is mapped to an empty list. The DinnerBuilderUseCaseModel.map function builds several BlockButtonUi.ActionButton instances, passing text for the label and style = KButtonType.SECONDARY for the secondary ones. The request model now takes title and selected_product_ids, and ActionButton now takes title and type. Every call here uses named arguments, so each one breaks until it uses the new names.

I could add secondary constructors or aliases in the models so the old names keep working. That would leave two vocabularies for the same fields. Other mappers (address save button, tip items, recipe feedback) are moving to the new names at the same time, so renaming the arguments at each call site here is the consistent choice. Values and conditions stay as they are. The totalQuantity > 0 check still picks between the save-only and save-to-meals labels. Save-and-add, save-only and cancel keep their strings, and the secondary buttons keep KButtonType.SECONDARY, now passed as type. The empty title with an empty id list is still how default suggestions are requested. Since selected_product_ids is the property name itself, it is probably the JSON key sent to the backend, and that is worth confirming against the endpoint.

Other callers of the request model or ActionButton that still use the old names will fail the same way and need a look. A test should pin down three things. First, the default-suggestions call sends an empty title and empty id list and falls back to an empty list on failure. Second, the mapped buttons carry the expected titles for both totalQuantity branches. Third, the save-only or save-to-meals button and the cancel button have type SECONDARY.